The purge-backup-set command reads the server's reply by hand, with the platform's default charset, while the backup runners decode replies as UTF-8. Purge, add and end-backup should judge and decode the reply status the same way as the runners, so non-ASCII error text reads correctly.

Today `PurgeBackupSetCommand.execute` posts to `PurgeBackupSet.obc` and wraps the stream in an `InputStreamReader` with no charset. It reads one line and, unless it equals `ReplyParser.OK`, throws with `ReplyParser.getErrorMessage(line)`, or with "PurgeBackupSet: " plus the line when that message is empty. `AddBackupSetCommand` and `EndBackupCommand` repeat this. `BackupSetRunner.send` does the same check but reads UTF-8, and it is an instance method tied to the runner's context URL, so the commands cannot call it. I will move it into `ServerRequest` as a static `send(server, path, body)` that returns null for OK, else the error text. The runner and `OfmBackup` will call it with `context.getServerInfo().getUrl()`, and the three commands will throw whatever non-null string it returns.

One thing changes on purpose: when the server gives no message, the thrown text becomes the bare reply line, without the "PurgeBackupSet: " prefix. Tests should pin an OK reply causing no exception, an error reply giving its message, a reply with no message giving the raw line, and non-ASCII error text decoded as UTF-8.